The scene-mode screen's activity is full of old-style redundant casts on every view lookup, both in the activity's initView and in the two RecyclerView view holders. The adapter's bind code also re-casts the same holder it has already cast, and the delete-scene dialog spells out a fully qualified dialog class name inline. The IDE and lint flag all of this as noise, and it makes the file harder to read and maintain. Please tidy it up so the code reads cleanly. The screen, the list and the delete confirmation must behave exactly as they do today.

Today initView looks up the recycler, the back layout, the model title and the intro view with explicit casts to RecyclerView, RelativeLayout, TextView and SlipPageIntroView. MyViewHolder1 and MyViewHolder do the same for rl_add, iv_icon, tv_name, iv_online, iv_del and rl_bg. Since findViewById became generic, the compiler infers the target type from the field being assigned, so those casts are redundant and only produce warnings. I can drop them all. The field declarations already carry the concrete types, so the inferred type is the same as the one each cast forced. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does given the warnings. I'll confirm the compile SDK before relying on it.

In the bind method for normal items, the code already makes a local MyViewHolder holder from parent, but wraps the cast in extra parentheses. It then ignores that local when it wires iv_del and casts parent to MyViewHolder a second time. I'll drop the extra parentheses and use holder for the delete icon listener. It is the same object, so nothing changes at runtime. It just removes a duplicate cast and makes it obvious that every view touched in that branch belongs to one holder.

The riskier part is the delete-scene dialog, which currently builds android.app.AlertDialog.Builder by its full name. Shortening it to AlertDialog.Builder is only a no-op if the simple name AlertDialog resolves to android.app.AlertDialog. If the file's imports bring in the AppCompat or support AlertDialog instead, the short name quietly switches to a different dialog class, with a different theme and possibly different behavior around the activity's context. That would break the "behave the same" requirement. Before I change it, I'll check the import block. If AlertDialog is not imported, I'll add android.app.AlertDialog. If a different AlertDialog is already imported, I'll either keep the fully qualified name or make switching classes a deliberate, separate decision. The message "删除情景" and the "确定" positive button stay as they are.

Nothing outside this file needs to change. There's no new logic to unit test, so verification is mostly a clean build with the redundant-cast warnings gone. A quick manual or UI check should still cover the behavior I care about. The scene list binds names and the selected and unselected backgrounds as before. Tapping the delete icon on an item still opens the same confirmation dialog with the same styling. The add tile and the intro guide still appear. If an instrumentation test exists for this screen, pinning down that the delete dialog appears with that message would guard the dialog import question.